The server-information lookup in ExecutionQueueTableServer treats the component list from `getServers()` as typed, but that call probably hands back a plain `List`. The code should match what the call actually returns, so the file builds cleanly without an unchecked conversion. Host and port lookup must behave exactly as before.

`deriveServerInformation` stores the result of `server.getServers()` in a `List<ServerComponentInterface>`. It then walks it by index. Each component overwrites `_host`, and the port as well, so the last component listed wins. `getServers()` probably returns a raw `List`, so the typed assignment is an unchecked conversion. I want to declare the local as a plain `List` and cast each element to `ServerComponentInterface` where I fetch it. I could suppress the warning instead, or change the return type of `LogicalServerInterface.getServers()`. But changing the interface touches every implementation, and suppression only hides the mismatch.

Behaviour stays the same. Generic erasure already inserted the same cast at `get(i)`, so an element of the wrong type still fails with a `ClassCastException` in the same place. The per-component reset, where 2171 is kept when a component has no TCP/IP or SAS connection, is untouched. A test should check that with several components, the host and port come from the last one.